The ViewHolder binding for the red-envelope goods adapter is hard to read and maintain. Every field except `title` is bound through a terse, unclear helper, `Utils.c`. `title` alone uses the descriptive required-view-as-type lookup. So one method mixes two spellings for what looks like the same operation, and anyone adding a `@BindView` field has to guess which to copy. I want every field in this binding to use the one clearly named lookup. The ids, field names, view classes and error descriptions should stay as they are, so behaviour does not change.

The constructor of `RedEnvelopeGoodsAdapter$ViewHolder_ViewBinding` looks up every field in the same `source` view. For each one it passes the resource id, a description such as "field 'img'", and the expected class. Eighteen of the nineteen assignments go through `Utils.c`. `title` goes through `Utils.findRequiredViewAsType`, with the same four arguments in the same order. The argument shapes are identical, so both spellings probably do the same job. A short name like `c` tells a reader nothing, though, and I can't be fully sure of that without checking what `c` resolves to.

The cause is plain inconsistency. The comment above the block says a new `@BindView` field needs a matching line here and in `unbind`. Someone following that advice would copy a neighbouring line, and most neighbours use the opaque name. I'd rather the pattern they copy state its intent: required view, cast to a type.

I'm replacing each `Utils.c(...)` call with `Utils.findRequiredViewAsType(...)` and changing nothing else. The ids stay the same: `R.id.img`, `R.id.select`, `R.id.icon_lable`, `R.id.markTv`, `R.id.subsidiesPriceTv` and the rest. The description strings and class arguments stay the same too. `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` each go where they are today. I considered moving `title` to match the others instead. That would spread the unreadable name, so I'm going the other way. I'm also not turning this into manual `findViewById` calls. A typed required lookup gives a clear error naming the field when an id is missing or the class is wrong, and I want to keep that.

The same cleanup runs through related code. `HomeRecommendAdapter` binds the same ids (`title`, `commission`, `coupon`, `discount_price`, `markTv`, `subsidiesPriceTv` and so on). It is switching its helper calls to `addItemType`, `convert` and `getView`. `MineFragment_ViewBinding` and `VipZoneFragment_ViewBinding` are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. This file's edit should match those names exactly so the helper class is called the same way everywhere. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature for every call site. The existing `title` line suggests it does. I should also check that `unbind` is unaffected. It probably only nulls the fields, so it needs no change.

The edge cases are mostly about staying faithful. Each class argument must still match the layout element for its id. If one is transposed, for example `LinearLayout` for `ll_point` swapped with `TextView` for `tv_point`, the failure only shows up when the view is bound. The field names and ids have odd spellings, like `iconLable`/`icon_lable`, and they have to stay as they are because the layout and the `ViewHolder` fields depend on them. Nineteen fields must be assigned both before and after, with none dropped.

A test should inflate the item layout, construct the binding against it, and assert that every field is non-null and an instance of the declared class. A second test should bind against a view missing one id, such as `R.id.sales`. It should assert that the lookup fails and that the error mentions "field 'sales'". That pins down that the required semantics and description strings are unchanged.